When a folder refresh passes more than 300 contents, the stale-entry cleanup removes stored entries that belong in the new list. Only stored entries missing from the list, and older than the refresh's operateTime, should be deleted, however many contents there are. Large folders currently lose entries they should keep, or have them rebuilt from the incoming data.

Today refreshContents cleans up with deleteStaleContentsExcept, which deletes old entries whose ids are not in the list it is given. Up to 300 contents, the whole id list goes into one call, and that works. Past 300, the contents are split into chunks of at most 300 and each chunk gets its own call. Each call treats its own chunk as the only ids to keep, so it deletes old rows that other chunks list. The batches work against each other. An "except" delete cannot be split up this way. Batching is only correct for a positive "delete these ids" statement.

So past 300 I build a hash set of the ids to keep, read the stored ids through getAllContents, and keep the ones not in that set. I pass those to a new deleteStaleContentsIn, which runs DELETE with an IN list and still checks operate_time < operateTime. It takes at most 300 ids per call. The 300 cap probably exists to keep the number of bound parameters under the database limit, which is why I don't send one big call. The path for 300 or fewer, including the single call for an empty list, stays as it is. The interface gains the new method, so the Room implementation needs it, and any fakes or other implementations probably do too. A test should store more than 300 rows and refresh with, for example, 650 contents. It should check that every listed row survives with its data. It should also check that unlisted rows older than operateTime are gone, that unlisted rows with a newer operate_time stay, and that the case of exactly 300 contents still uses a single call.